The settings binding's public names do not say what they hold. The two toggle buttons are called settingFragment and textView2, though they are the video and voice toggles. The fragment and view-model variables are exposed as setFragment/setViewModel. I want names that match what each toggle controls, and binding variables named config and info, so the layout and ProfileFragment read consistently.

SettingsBinding is the abstract binding for the settings layout. Its constructor maps parameters to fields in a confusing way: textView3 takes linearLayout0, and textView2 takes settingsFragment1, which the existing comment already calls out. The ToggleButton fields settingFragment and textView2 are the video and voice toggles, so I'm renaming them to tbVideo and tbVoice. The assignments stay the same: tbVideo still gets the settingFragment parameter and tbVoice still gets settingsFragment1. The comment needs updating to name tbVoice. I'm leaving the constructor parameters and the LinearLayout fields alone to keep this narrow.

The data variables mFragment and mViewModel become config and info, and their abstract setters become setConfig and setInfo. ProfileFragment.initView has to call the new setters, and it already exposes getInfo() returning the view model, which fits the new name. Every other reader probably needs checking too: the concrete ProfileFragmentBinding subclass that implements these setters, any layout XML using the old variable or id names, and code that touches the toggles. A build plus a check that initView still binds both the fragment and the view model, and that tbVideo and tbVoice still reach the right views, covers the risk.